The slideshow keeps advancing pages on a timer even after its pager leaves the window, for example when the screen is gone or the view is scrolled out of a recycled list. It should pause while detached and resume when reattached, so it stops doing work nobody can see.

Right now, when postHandler is null, the start method creates a Handler and posts an anonymous Runnable. That Runnable calls next() and reposts itself every changeRate. Nothing ever removes it, so the loop runs for as long as the handler lives, no matter what happens to the pager. That keeps paging a view that isn't visible, and probably keeps the slideshow and its pager reachable from the main looper.

I want the pager's own lifecycle to drive the loop. To do that I'll hold the Runnable in a final local, slideRunnable, so I can refer to it again, and add a View.OnAttachStateChangeListener on the pager. On detach it removes the callbacks. On attach it removes any pending post and then posts again with changeRate, so a reattach can't end up with two loops running. I'm using the attach state rather than an Activity or Fragment lifecycle because the slideshow only knows about its pager. The initial post stays as it is, so a pager that is already attached starts after changeRate.

A test should check that no next() calls happen while the pager is detached, and that exactly one cycle per changeRate runs after reattaching.